Chapter story pages in the in-game guide misbehave in two ways. When the player enters the first stage of a chapter that has no story page, loading the guide images can fail, and the guide can jump to an unrelated tutorial step as if that chapter had a story. Separately, one of the two boss relife screens asks for a story image one slot past the end of the image set, so it cannot draw Plot9. Chapters without a story should load nothing and show nothing, and both relife screens should show the same relife image.

Chapters map to story slots through plotIndex, and -1 marks a chapter with no story. Neither loadPlot nor isPlot checks for that value. With -1, GUIDE_GAME_PLOT_1 + plotIndex - 1 points at the state slot of some earlier guide step. The old comment says GUIDE_RE_LIFE, though I should confirm that against the constants. If that slot is still 0 on small level 0, loadPlot writes to plot[-1], which is out of bounds. isPlot has the same gap: it finds that earlier step not yet done and calls setStep on it, so a chapter with no story starts the wrong tutorial. The relife drawing has its own bug. paintReLife goes through paintGamePlot1 with 9, but paintReLife1 calls paintGamePlot with 10. The plot array has length 10 according to the comment beside the Plot9 load, so index 10 is past the end.

The fix is to guard on plotIndex == -1 before building any index, in both places. In isPlot I can fold it into the existing bigLevel == 0 branch, so such chapters return -1 just like chapter 0. In loadPlot the check has to come first in the condition, before guideState is indexed, so short-circuiting prevents the bad read. I could instead clamp the index or fill in placeholder slots, but that would keep a false link to an unrelated step. For paintReLife1 I change 10 to 9, since Plot9 is the relife image loaded into plot[9]. I'll also correct the comments, which currently describe the -1 case and the index-10 call as if they were intended.

A test should reset guideState to STATE_GUIDE_NOT_YET, as if the save were lost. Then, for each chapter on small level 0, it should check that only plot[plotIndex[big]] is loaded. It should also check that isPlot returns the matching plot step, or -1 for chapter 0 and for chapters whose plotIndex is -1. On any later small level, isPlot should always return -1.